On the hotel multi-share details screen, the sharing section now offers WhatsApp, WhatsApp Business and "other apps" alongside email, and the email flow asks for a customer name and email. Tapping Email still targets the old SMS and copy-link buttons and the old email field, so it no longer matches the layout. Tapping Email should highlight it, reset the other three buttons, and reveal both customer inputs.

In the email branch, the listener sets `activity.shareType` to `HotelMultiShareDetailsActivity.ShareType.EMAIL`. It gives `emailButton` the `share_logo_btn_white_bg_stroke` background and gives `whatsAppButton`, `smsButton` and `copyLinkButton` the plain `share_logo_btn_bg`. It then makes `emailFieldLayout` and `emailFieldContainer` visible, all through `activity.binding.shareLayout`. The screen's sharing block is now exposed on the binding as `sharingOptionsSection`, with different children. SMS and copy-link are replaced by `whatsAppBusinessButton` and `otherAppsButton`. The email input is now two fields, `customerNameLayout` and `customerEmailLayout`. So the old references point at views that are no longer part of this section.

I'll keep the logic as it is and point each call at the matching view in `sharingOptionsSection`. I won't restructure the handler, because the highlight-one, reset-the-rest pattern still fits. Both customer fields become visible together, since the email share needs both. The other share-type branches of this listener probably reference the old buttons too, so they still need a look. I also need to check that the non-email branches hide the two customer layouts again. A test should tap Email and then check four things: `shareType` is EMAIL, only the email button carries the stroked background, the three other buttons have the plain one, and both customer layouts are VISIBLE.